The generated client bindings, such as the ImageSearcher methods, wrap every argument in a cast to its declared type when building the request map, for example casting a String parameter to String or a Long to Long. These casts do nothing, clutter every method and raise redundant-cast warnings. The blocking and async versions of addRootDirectory are also written inconsistently. I want the arguments put into the map directly, with no pointless casts, in both blocking and async methods. The requests sent to the remote side must stay exactly the same: the same keys, values and value types.

Each ImageSearcher method builds a HashMap<String,Object> of arguments and hands it to connection.call along with a remote method name such as "ImageSearcher.get_num_images". Before most puts, the value is cast to the type it already has: dir, rootDir and track are cast to String, and limit and recurse are cast to Long. The blocking addRootDirectory already puts recurse with no cast, while addRootDirectoryAsync casts it. A comment next to the async put says that both forms send the same value. That mismatch shows the casts carry no meaning and only survive because the generator emits them.

The casts are identity conversions, so they change nothing at runtime. A String parameter passed as Object is the same reference either way. A Long parameter is the same boxed object. If limit were a primitive long, putting it straight into a map of Object values would still autobox it to Long, so the stored type would stay Long. Null is unaffected as well: casting null to String or Long yields null, and HashMap accepts a null value, so a null argument still goes into the map under its key. Removing the casts therefore leaves the request map identical. The keys stay as they are, and so does the call to connection.call with its method-name string.

I could keep the casts and suppress the warning, but that keeps the noise and hides any real warnings nearby. I could also change the generator's output style to something larger, but the smallest consistent fix is to put the parameter directly, which is what the blocking addRootDirectory already does. I apply the same fix to every put in ImageSearcher, blocking and async alike: addRootDirectory, getNumImages, getNumMovies and getSequences. The same cleanup goes into FormatSet, whose String, Long and Double arguments are cast the same way. It also goes into Image, where getRawMetadata casts the result of join to HashMap<String,Object> even though the future is already typed that way, so that cast goes too. Its comment should still say that the map's contents depend on how the connection decodes the reply. Other generated bindings probably repeat the pattern and are worth a look so the style stays uniform.

I am careful not to touch anything that reaches the wire. The argument keys are the parameter names the remote method receives, including camelCase keys like rootDir and pixelAspectRatio next to snake_case method names. Those spellings must stay exactly as they are. The target-zero checks and the FLAPIException they throw stay untouched, and so does the join-and-unwrap handling around the futures.

A test should pin the request contents and not the source form. For each method, blocking and async, it should capture the map passed to connection.call and check the key set, the values and the runtime class of each value. String arguments should stay String, and limit and recurse should stay Long. It should also check that a null argument still appears under its key with a null value, and that the method name string is unchanged.